In MessageManage's loop over incoming SMS beans, the local variable that holds the sender's number is named `formbnumber`. The name is a garbled spelling that is hard to read and search for, and it does not clearly say that it holds the "from" number. Rename it to a clear, correctly spelled name. Behaviour must not change at all.

For each ResSmsBean, the loop adds the id to `ids` and then sets a local `formbnumber`. It becomes "Service" when `getFormNumber()` equals CUSTOMER_SERVICE_NUMBER, and otherwise "+" followed by the form number. That value goes to `PhoneNumUtils.extractNumFabric` to get the code, and, in the non-service branch, the number as well. It is also passed as the second argument to `saveReceiveSms`. The name reads like a typo of "from number" and makes the code harder to follow. I'm renaming it to `fromNumber`, using the camelCase style of the surrounding names such as `formalNum` and `receiveBean`.

The variable is declared inside the loop and used only in the two branches, so the rename stays inside this block. No other file needs to change. I'm deliberately leaving the bean's getter `getFormNumber()` alone, even though it has the same "form" misspelling. Renaming it would touch ResSmsBean and probably its JSON mapping, and that is beyond this cleanup. Since nothing changes at runtime, I don't need a new test. Existing tests, if any, should still show that a customer-service sender is saved as "Service" with CUSTOMER_SERVICE_NUMBER, and that other senders are saved with a "+" prefix.